Two things go wrong on the chat screens. If Android destroys and recreates the attachment screen while the camera app is open, the photo is lost: the recreated screen starts the pick flow over instead of waiting for the camera's result. If the user then cancels the crop step, the attachment screen stays open and the captured temp file is left in the Pictures folder. Separately, with two chats open, a message sent in the first chat can end up in the second chat's list. Shots should survive recreation, a cancelled crop should close the screen and clean up, and each chat should keep its own messages.

Today `AttachmentActivity.onCreate` always calls `postReadyEvent()`, even when it is restoring from a saved state. `capturedImageUri` and `croppedImageUri` live only in fields, so recreation wipes them. When the camera result then arrives, the screen no longer knows where the image was written. In `onActivityResult`, anything other than `RESULT_OK` is ignored, so a cancelled crop leaves a transparent dialog screen open and the temp file on storage. In `TalkActivity`, `talks` is a static field that `setupList` replaces on every create. Each adapter keeps the list it was given, but the field then points at the newest screen's list. Code in an older chat that goes through the field therefore writes into the newer chat's list.

For the attachment screen, I save both Uris in `onSaveInstanceState` and restore them in `onCreate`. I post the ready event only when `savedInstanceState` is null; a recreated screen just waits for its result. A non-OK result calls `deleteTempFiles()` and `finish()`. I'd rather not persist the Uri in preferences: saved instance state is scoped to exactly this screen instance, and stale preference values would leak into later attachments. While in the camera path, I call `createImageFile()` before building the intent and skip the camera when it returns null, for example on full storage, rather than handing `FileProvider` a null file. For the talk list, I make `talks` an instance field. Keeping it static and clearing it would still mix two live screens. The list comment needs rewording to match. `CropImageActivity` also gets `OutOfMemoryError` added to its decode catch, so the existing memory-fallback flag is set on an out-of-memory error too.

The tests should set up realistic storage: a mounted external directory with a Pictures folder, and the read and write permissions granted. In the camera test, I open the chat, tap attach and then camera, and capture the `ACTION_IMAGE_CAPTURE` intent. Then I recreate the controller and deliver the camera result to the new instance. Three things need pinning. The crop intent's `INTENT_CAPTURED_IMAGE` must equal the camera's `EXTRA_OUTPUT`, which proves the Uri survived. A cancelled crop must leave the screen finishing. And Pictures must end up empty, which should hold as long as `deleteTempFiles` removes the captured file; that still needs a check.

For the list, I use two buddies who each send me a talk, so the rooms list has two rows. I open both chats from it and send from the first. After waiting for the row to appear in the first chat, I assert it is absent from the second. Asserting only after the first chat shows the message avoids passing merely because nothing has arrived yet.